The handler for the user-info request in the auth view model processes a successful response inline, deep inside a nested `when` branch. This makes the view model harder to read and leaves the session logic hard to test on its own. That logic covers storing the token, storing the user, publishing the member, setting the image, and treating an empty token as an expired session. The goal is to have that success handling stand on its own, reachable from outside the class, with exactly the same observable behaviour for stored prefs, emitted member state and emitted result states.

Today the Success branch of the `userInfoUseCase` call does all the work in place. A non-empty `it.data!!.token` is saved under "token" as `Token` JSON holding only `access_token`, which is the shape `sendFCMInit` parses back. When `userInfo` is non-null, the same branch also saves "user", emits the info to `memberFlow` and calls `setUserImage`. An empty token instead emits a `Failure` built from `ExceptionType.TOKEN_EXPIRED`, followed by `Loading`. Every other state is simply forwarded to the flow.

I'll collapse that branch into a single call, `forwardMemberState(flow, it)`, and define it outside the class body. That is why `prefs` and `_dataFlow` move from private to internal, and why the `ExceptionType` import no longer belongs here. A private member function would keep the bodies together but would not make the logic reachable for a focused test, so I'm not doing that. I still need to check the visibility of `memberFlow` and `setUserImage`, since the helper has to reach them too. The `storeData` parameter in `AppSharedPrefs` is now named `nickName`, so the named-argument call `nickName = "token"` compiles against it, and the helper should call it the same way. The Gson and `Token` imports may become unused here once the body moves, and that also needs a look.

The behaviour has to carry over exactly. `!!` on `data` still throws for a null payload, because `Success.data` is nullable. A null `userInfo` still saves the token but leaves "user", `memberFlow` and the image untouched. The Failure-then-Loading order stays as is. Tests should cover four things: a non-empty token stores only the `access_token` JSON; a null `userInfo` stores nothing under "user" and emits nothing to `memberFlow`; an empty token emits `Failure` with the token-expired throwable followed by `Loading`; and non-success states are forwarded unchanged.